In the feedback screen's view binding, the field that holds the commit button so unbind() can clear its click listener has a numeric, opaque name. Anyone reading or maintaining the binding has to cross-reference resource IDs to know what it refers to. The field should have a descriptive name that says it is the commit view, with no behaviour change.

The binding class looks up the commit view by R.id.commit, stores it in a public field named view7f090244, and attaches a DebouncingOnClickListener that calls clickSubmit. In unbind() it sets that field's listener to null and then nulls the field itself, so the view no longer keeps the activity reachable. The name is a hex-looking token that says nothing about the view, even though the doc comment already explains the field exists for detaching the commit click listener. I'm renaming it to commitView, which matches R.id.commit and the comment. I'm not restructuring anything else, such as holding the reference in a local, because unbind() needs it later.

The field is referenced in only four places: its declaration, the assignment in the constructor and the two uses in unbind(). All of them change together. Because it is public, I still need to search the rest of the project for view7f090244, though probably nothing outside the binding touches it. No behaviour changes. A quick test should confirm that a click still reaches clickSubmit, and that after unbind() the commit view has no click listener and the field is null.